The movie popup preview cannot be reopened once it is hidden. Tapping the popup, or MainActivity closing it, tears the preview out of the activity's layout as if it were dismissed for good, so MainActivity.showPreview finds nothing to show the next time. Hiding should stop the trailer and fade the popup away while the preview stays in the layout, ready to be shown again.

Right now `hide()` only forwards to `dismiss()`, and the popup's own click listener calls `dismiss()` too. `dismiss()` stops the player, clears the banner and, once the 150 ms shrink-and-fade of the trailer button ends, removes the view from its ViewGroup parent. That fits a one-shot popup, but MainActivity's listeners use `hide()` and later expect `showPreview` to bring the same view back. After the removal it is gone. Guarding the removal inside `dismiss()` with a flag would blur two separate jobs, so I'm giving `hide()` its own body and leaving `dismiss()` alone for callers that really want the view gone.

The new `hide()` stops the trailer's player through a nullable cast, so a missing player is fine. It then fades `popupContainer` to alpha 0 over 150 ms, and the end action, `PopupPreviewTask` kind 0, hides the preview without detaching it. I still need to check that kind 0 exists and does that. `showPreview` probably has to put the container's alpha back to 1, or the popup would come back invisible. I'll look at that too. The click listener should call `hide()`. A test should pin down that after `hide()` the view still has its parent, the player is stopped, the container's alpha is 0 and the preview is hidden. It should also check that `dismiss()` still removes the view.